History records return Any or Any? from their undo and redo methods. Callers therefore cannot rely on getting a clear success or failure result. Every record's undo and redo should report a plain Boolean outcome. The undo/redo machinery can then handle results consistently and the compiler can check them.

In MoveLayerVerticalRecord, undo and redo return whatever moveLayerToTrack on layerEditUseCase gives back. Undo swaps the track indices and checks whether fromTrackLayerCount is exactly one. Redo mirrors it using toTrackLayerCount. Their declared return type is Any, which says nothing useful. Other records declare Any or Any?, and some just return true. So the contract is loose, and anything consuming the result probably has to cast or ignore it. The fix is to narrow the IHistoryRecord signature to Boolean and update every implementer. Keeping a nullable or generic type and casting at the call site would leave the guesswork in place.

For this record the body stays as it is. I only need to confirm that moveLayerToTrack really returns Boolean, otherwise the narrowed type will not compile. Some sibling records also point at differently named use-case properties, so those need to be checked too. Tests should pin down that undo and redo return the Boolean from moveLayerToTrack, with the track indices swapped between the two directions.